On the reception payment status screen, the self-paid amount comes from subtracting the insurance-card amount from the total using floating point. This can produce values like 12.299999999999999, which the screen shows or sends on. The amount should be exact. Leaving the screen after a successful payment should also clear the cached payment info. Pending handler work should not outlive the activity.

Right now the self-paid figure is built as totalprice!!.toDouble() minus ybkprice!!.toDouble(), then toString(). Double subtraction of decimal currency strings often gives long binary-rounding tails, and toString can also switch to exponent notation. The inputs are already decimal strings, so I'll build BigDecimal from each, subtract, and use toPlainString. That keeps the exact decimal result without scientific notation. I'll keep the existing !! assertions, so a null total or ybk price still throws as it does now. A malformed string will throw NumberFormatException in either version. The file probably needs a java.math.BigDecimal import, and I need to check that. A test should pin down that, for example, "12.30" minus "0.10" yields "12.20" rather than a long float tail.

In onBackPressed, leaving is allowed only when isShowBack is true. That branch finishes the earlier activities and this one but never clears the cached payment state. I'll call clearCacheInfo() there, and I should check what that method resets. Also, onDestroy releases the animation but leaves handler messages queued. Any delayed callbacks could then run against a dead activity, so I'll call removeCallbacksAndMessages(null) before super.onDestroy().